When someone edits a visit record, records a new voice note, and the save is refused (for example with "该客户不属于您" because the customer was reassigned in the meantime), pressing save again after the problem is resolved does report "修改成功". But the retried save must keep the new recording, not fall back to the old one. Otherwise the user's fresh recording is silently lost.

The edit screen reached from the visit list's edit icon lets the user record over an existing voice note. The existing tests cover saving an edit once, and one expects the stored url to end in "/files/voice_demo.amr". What is not covered is a first save the server rejects followed by a second attempt. My guess is that the edit screen resets or uses up its record of the pending new recording as soon as a save is attempted. The retry then sends the record with the old url. The fix should keep the new recording pending until the server accepts the save, and not treat the refused attempt as finished. I still need to check whether the upload happens before the refusal and whether a reused uploaded url would be acceptable.

The test records 11 seconds and then flips customer "3" to sales "S2". It expects "该客户不属于您", restores "S1", saves again and expects "修改成功". It then reads the file behind comms "3"'s stored url. That file's contents must equal the new recording's bytes, "#!AMR\n voice", and not just any valid url.